The Mini Statement History screen is built on a class named DatePickerFragment, and Recharge History is built on one named DatePickerHost. Neither name says which history screen it is. Each screen's fragment should be named after the report it shows, so readers and maintainers can find the right code.

DatePickerClickListener holds a DatePickerFragment. Its onClick calls the static DatePickerFragment.onDateChosen with the fragment, fragment.host and the stored year, month and day. HistoryActivity opens that same fragment for "Mini Statement History " and opens DatePickerHost for "Recharge History". The names describe a widget, not a screen. The call also reaches through a field called host, which hides what is actually being updated. I'm renaming the mini statement screen to MiniStatementHistoryFragment. The listener will then call its static showDatePicker, passing fragment.dateText, which is the text the chosen date goes into.

The listener's field and constructor type change to the new class, and its stored year, month and day stay as they are. DismissClickListener and RequestErrorListener also hold this fragment, so their types change too. HistoryActivity needs its imports and its two case branches updated, with RechargeHistoryFragment replacing DatePickerHost. I still need to check the files not covered here for leftover references to the old names, and to confirm that dateText and showDatePicker exist with matching signatures. A test should check that tapping the date control shows the picker seeded with the stored date, and that the chosen date appears in dateText.